The table dialog tracks whether the local user holds a seat in the current game with a field whose name reads backwards. It says "game in player" while its public accessor says isPlayerInGame, so anyone reading the readiness, pass-button, popup, sound or join-button logic has to translate it each time. Other misspellings in the client add to the noise, such as "inditerminate", "heigth" and "choosen". I want these names to read correctly and consistently with their accessors and meaning, with no change at all in behaviour. The code should read as what it means.

The dialog keeps a private boolean, gameInPlayer, that is true while this client's user occupies a seat. It is set to true in three places: when a seat update names the local username as white, when it names it as black, and when a join succeeds for a chosen color. It is set to false when the game is reset and when the user leaves. It is read in several places. It gates sending readiness to the connection in playerReady. It limits the opponent-pass popup to seated users. It enables the pass button only when the seated user is in turn and has no legal move. It plays the dominating sound when the seated user leads by a delta of at least 30. It also disables the join button for users who are not seated. The public accessor is already called isPlayerInGame, so the field and its accessor disagree.

Nothing is functionally broken. The problem is readability. "gameInPlayer" inverts the subject and object, and a reader meeting conditions like "gameInPlayer && inTurnPlayer == pawnType" has to stop and work out that it means "this user is seated". Renaming the field to playerInGame makes it match isPlayerInGame and the comments nearby, which already talk about the user being seated.

I could instead route every internal read through isPlayerInGame() and leave the field name alone. That hides the bad name rather than fixing it, and the writes would still say gameInPlayer. A plain rename of the private field is the smallest change. It is also fully local to the class, because the field is private and the public method's name and signature do not change. Callers of isPlayerInGame outside this class are unaffected. I will rename every occurrence, both reads and writes, so no stale reference is left. In the same pass I will clear up the other misspellings in the client. CircleTimer's public setInditerminate becomes setIndeterminate, and its one caller in ScorePanel's constructor gets updated to match. Its local heigth becomes height. GameSound's parameter choosenSound becomes chosenSound. The setInditerminate rename is the only one that crosses a class boundary. I should probably search the project for any other callers before renaming it, since any I miss would stop compiling.

There are no real edge cases in the logic because no condition, value or order of operations changes. The only risk is a missed occurrence. In this file that would be a compile error, not a silent bug, since the old field name will no longer exist. The one subtle spot is the negated read that guards disabling the join button. That has to stay negated, and it does, as long as I only change the identifier.

Nothing else should need to change. Serialization is probably not a concern for a Swing dialog's transient state, but if the dialog were ever serialized, a private field rename would affect the stream shape. That is worth a quick check, though it is unlikely to matter here.

For testing, the behaviour to pin down is unchanged. After a seat update names the local user, isPlayerInGame returns true. After leaving or a reset, it returns false. playerReady sends readiness only while seated. The pass button enables only when the user is seated, in turn and without moves. The dominating sound fires only for a seated leader. Running the client and joining and leaving a table should show identical behaviour. A clean compile of the whole client confirms no reference was missed.